Request-building code across the app passes an explicit empty boolean array to every OkGo parameter call. This clutters calls like the vehicle-count request and hides what is sent. Calls should read plainly and send exactly the same parameters as before.

The vehicle-count request adds companyId from commList on every call. It adds projectIdList only when commList.projectIds is non-empty. Each params call passes a trailing empty boolean array. OkGo's params probably takes the replace flag as a varargs boolean, so an empty array should mean the same as leaving the argument out. The comment in AddLabourUnit_Activity says the same: the empty array leaves the replace flag at its default. So I only drop the argument. I keep the same keys, values, conditions, tag and callback. Before I rely on this, I still need to confirm the varargs signature for every value type used, including String, int, long and whatever getCompanyId returns.

The same pattern appears in many activities and fragments. These include the chained casts in AlertManageActivity and EnterprisePersonnelActivity, and the calls in WarningHomeActivity, where alarmType is sent only when non-zero. I should clean them all up the same way. The comment about the empty boolean array becomes stale, so it needs a look too. A test should confirm that the built requests carry the same parameters as before. Here that means companyId is always present and projectIdList appears only after a search has stored projectIds.